Resizing the HTML editor window marks the document as edited even though the user changed nothing. Once the editor has to lay its content out again at a new width, it reports the document as modified. This produces false "unsaved changes" prompts and dirty indicators. Only real edits to the content should set the edited state; layout-only changes must leave it untouched.

Right now HTMLEditor sets documentEdited through a DocumentListener that reacts to insertUpdate, removeUpdate and changedUpdate alike, each assigning !undoDisabled. A resize makes the views lay themselves out again, and that probably goes through a change event on the document that carries no actual content edit. changedUpdate fires for it, and the flag flips to true. I could filter inside changedUpdate, but a DocumentEvent gives no clean way to tell a relayout request from an attribute edit. The simpler signal is already there. Every real edit to the document arrives as an undoable edit, which is why undoListener sits on the same document. So I'll replace the DocumentListener with an UndoableEditListener that sets documentEdited = !undoDisabled. That keeps the undoDisabled gating exactly as it is now. I'll add a short comment explaining why undoable edits are the right trigger.

The listener is also added again in the "document" property change handler when a new document is set, so that registration has to become addUndoableEditListener too. Otherwise swapped-in documents would still use the old path. Then the DocumentListener/DocumentEvent imports may become unused, which is worth checking, and the new import is needed. For the test: after setting content and checking it, resize the window and validate. Then pump the EDT a few times so deferred layout runs, and assert the flag is still false. After that, an insertContent should still mark the document as edited.